The Robolectric tests that drive a build (PatchTest, BuildActivityTest, BuildActivityExternalTest) each carry their own copy of the loop that pumps background work and the main looper until a condition holds, with a one-minute timeout. I want a single shared implementation so the copies stop drifting apart.

Today each test pumps by hand. It sets a deadline 60 seconds out and loops while the condition is false. Inside the loop it asserts the time is still before the deadline, calls runAll on the PausedExecutorService, and idles the main looper for 100 ms. The failure messages already differ: PatchTest says "timed out", the build tests say "build timed out". Device is the shared test helper class, so I'll put a static runUntil(PausedExecutorService, BooleanSupplier) there. It takes the executor as a parameter because each test owns its own executor.

I'll throw AssertionError("timed out") directly so Device doesn't depend on JUnit's assertTrue. At the deadline, the old assert failed once the current time was no longer strictly before it. The new check fails only once the time is strictly past it. That is a millisecond's difference and doesn't matter. The condition is checked before any pumping, so a condition that already holds returns right away.

The callers then pass screen::isFinishing, and PatchTest's private runUntil just delegates. Their now-unused ShadowLooper and TimeUnit imports go. BuildActivityExternalTest keeps its extra runAll after the loop. The tests themselves exercise the helper.